Parameter null checks throughout the codebase go through a project-local NullChecks helper when the Kotlin standard library already provides the same guards. ClassManagementRouteHandler.route and the other classes should use the standard Kotlin intrinsics for these checks, so there is one consistent mechanism instead of a duplicate helper.

Right now route in ClassManagementRouteHandler guards path and parameters with NullChecks.checkParameter before it asks AccountServiceApi whether a user is logged in. The same pattern, checkParameter plus checkExpression for return values, appears in many other classes. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so the local helper is redundant. I'll swap the calls one-for-one, add the kotlin.jvm.internal.Intrinsics import, and keep the name strings exactly as they are ("path", "parameters", and also odd ones elsewhere like "this$0"), because those strings end up in the exception message.

The login branch and the true return are left alone. Other files need the same swap. Where NullChecks was imported explicitly, that import is replaced, and checkExpression maps to checkNotNullExpressionValue. Whether NullChecks can be deleted depends on whether any callers remain, so that still needs a look. A test should pass null for path and check that a NullPointerException naming "path" is thrown before any login lookup happens.